Tapping an album in the song album list still opens the old video album screen, passing it the album name, a video count and a fixed page-source string. Everywhere else in the app, tapping an album plays it directly, so this list behaves differently from the rest. The row also reads the album's old video-count and image-URL fields, and the list still uses the base adapter's old data-list and local page-name members. The list should play the album on tap, show the album's resource count and image like the other album rows, and report click events under the same page name as before.

Right now the adapter's onAlbumClick calls VideoAlbumActivity.start with the activity, the album, its name, getVideo_count() and the literal "pagesource_videohome_category_album". It then sends "album.click" with the name and the one-based position under pageName, and sends "categroy.album.click" under "video.home". Elsewhere, AlbumViewHolder's click listener already calls PlayHelper.playAlbum(context, album). SongAlbumItemViewHolder is being moved to the same call. That leaves this adapter as the one album row that still opens the old screen, so I am replacing the start call with PlayHelper.playAlbum(activity, album). The two tracking calls stay exactly as they are, apart from where the page name comes from.

The page name is the second thing. BaseRecyclerAdapter now owns a public trackPage field and a setPageName that writes to it, so the adapter's own pageName field no longer needs to exist. I am keeping the override of setPageName, but it now writes to trackPage, which makes it behave the same as the base version. I could delete the override outright. Changing its body is the smaller step, and it keeps every caller working. Every read of the old field has to follow the move: the album.click event, and the page name handed to SongAlbumItemViewHolder in onCreateViewHolder. If I miss one, that holder will report clicks under the wrong page, or under none.

The base adapter's list is now called items, and VideoCategoryVerticalAdapterV2 is making the same switch. In this adapter, getItemViewType, getLayoutType and all three branches of onBindViewHolder index dataList, so each of them moves to items.get(position). The mapping from itemType to view type stays the same, and so do the holder classes, so the layout does not shift.

On the data side, Album's count and image now come from getResource_count() and getImage(). bindAlbumHolder formats total_songs_count_unit from the count and sets the image, and AlbumViewHolder and SongAlbumItemViewHolder are making the same switch. If any one of these three kept the old getters, the same album could show different numbers depending on which row type drew it. The description check using TextUtils.isEmpty does not change.

There are some edge cases to keep in mind. Before, the target screen received an explicit name and count. Now playAlbum gets only the album, so whatever it does with a count of zero or with an album that has no resources is up to PlayHelper, and it probably needs a look. The position sent in tracking is still position + 1. The click lambda captures the bind-time position, which can go stale after the list changes, but that was already true before this change. The import of VideoAlbumActivity goes away, so I should check whether anything else in the project still opens that screen before anyone considers removing it.

A test should check four things. Tapping an AlbumViewHolder row calls PlayHelper.playAlbum with that album and no longer opens the album activity. The album.click event carries the name set through setPageName, along with the one-based position. Rows of type 2 get a SongAlbumItemViewHolder built with that same page name. The count text matches total_songs_count_unit formatted with getResource_count(). A bind over a small mixed list of title, item and album beans also confirms that moving to items keeps view types and binding in step.